GeoLocation today can only be read from a Parcel or read through its getters. Nothing can build one in code or fill in its type and coordinates. Driver-location code needs to build a point itself, often from a list of doubles in GeoJSON [lng, lat] order. That code cannot do so yet.

GeoLocation is a Parcelable holding a type string and a double[] of coordinates. Its only constructor reads from a Parcel, type first and then coordinates, and it offers only getters. Caller code cannot create an empty instance and populate it. The new driver and order request models probably need to assemble a location this way. I'll add a public no-arg constructor plus setters for type and coordinates. The coordinates setter should take a List<Double>, since that is the shape such data probably arrives in, and copy it into the existing double[]. That way the parcel layout and getCoordinates stay as they are.

The javadoc must state [lng, lat] order, because callers may pass latitude first. Unboxing a null element will throw, and so will a null list. I'll leave that as is rather than guess a default. A test should pin the element order and length. It should also check that a setter-built instance round-trips through writeToParcel and the Parcel constructor.